Layouts on the catalog screen get their Box and Row measure policies from local helpers, Boxes.measurePolicy and Rows.measurePolicy, and not from the Compose foundation layout library. Other screens follow the same pattern. Because of this, box and row layout in these screens does not use the library's own policy lookup. The row policy is also held in a separate RowPolicy type instead of the standard MeasurePolicy. The catalog screen should get its box and row measure policies the same way the library's Box and Row do. The layouts should look and behave as they do now.

In the catalog screen, each Box and Row follows the same sequence. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then opens the node. The box policies come from Boxes.measurePolicy with an alignment such as Alignments.TOP_START and a propagateMinConstraints of false. The row policies come from Rows.measurePolicy with a SpacedArrangement, a vertical alignment, the composer and a flags value of 54, and the result is typed as RowPolicy. These helpers are local. I can't be sure they do exactly what foundation's BoxKt and RowKt do internally, especially around caching and remembering, and I want the screens to rely on the library's behaviour.

The fix is to call the foundation functions directly. For boxes I'll use BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). As the name says, it may hand back a cached policy for the default alignment cases instead of allocating a new one. For rows I'll use RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, flags). The composer and the 54 stay where they are, because that function probably remembers its result on the composer's slot table. The 54 is a changed-flags value, so it has to stay exactly as it is. If I altered it, the memoization would start behaving differently.

One alternative is to keep Boxes and Rows and have them delegate to the library internally. That would leave a second layer of indirection, and the RowPolicy type would still be there. Calling the library at each call site is clearer. It also matches the other screens that are moving the same way: the preview content lambda, the message components and the paywall UI. Those screens use the same two functions, and the preview content lambda and the paywall UI also use ColumnKt for their columns. Because the library returns MeasurePolicy, I'm changing the declared type of rowPolicy from RowPolicy to MeasurePolicy. The box call sites already use that type, so they need no type change. I also need imports for BoxKt and RowKt. MeasurePolicy is already in use in this file, so it probably doesn't need a new import, but I'll check that the file compiles.

There are four call sites: two boxes (the clickable card and the fill-max-size drag container) and two rows (spacings 16 and 6). The arguments carry over unchanged. That includes the CENTER_VERTICALLY alignment and the ArrangementAlignment(29) inside each SpacedArrangement. Everything after the policy call stays as it is, from the hash read through the node open. Once all the screens are switched, I'll check whether Boxes and Rows still have callers, and whether they can be deleted.

A test should pin down that the layouts are the same as before. Screenshot or semantics-bounds tests on the catalog card, the draggable container and the two rows would do that, checking child positions, spacing and vertical centring. A recomposition check would also help. It should confirm that the row policy instance stays stable across recompositions when the arrangement and alignment don't change.